Request parameters misbehave on bad or differently cased input. A malformed number in a float or int list, or a bad duration, ends in a raw NumberFormatException instead of a BadParameterException, so callers that handle bad parameters never see it. A list that fails partway also leaves the parameter holding a half-filled array. Parameters whose names differ only in case compare equal but hash differently, so hash-based lookups miss them. A boolean given as "TRUE" reads as false. Parsing should reject bad values cleanly and keep the old value, and case should not matter for names or "true".

Today the float-array and int-array setValue methods allocate a new array straight into mValues and then parse each piece with Float.parseFloat or Integer.parseInt. If a piece such as "x" or "2.5" fails, the NumberFormatException escapes unchecked even though the method declares BadParameterException. The parameter is also left holding a fresh array where only the entries before the bad one are filled. DurationType passes the string to DateUtility.Duration.parse and lets any NumberFormatException through in the same way. For all three I want the documented exception and no change to the parameter's state.

My fix for the arrays is to parse into a local array inside a try, turn a NumberFormatException into a BadParameterException that wraps it, and only assign mValues once every element has parsed. For the duration, mDuration is already assigned only if parse returns, so wrapping the call is enough and the old duration stays. A null input still returns early for the arrays, as before. ParameterElevations needs the same treatment in its own setValue. It also has to restore mIntervalMode and catch IllegalArgumentException, because validate() can fail after parsing.

The hashCode issue comes from equals treating names that differ only in case as equal, while hashCode hashes the raw name. That breaks the equals/hashCode contract, and HashSet or Hashtable lookups with "width" then miss "WIDTH". I will hash the upper-cased name using Locale.ROOT, so the default locale cannot change the result (the Turkish dotted i is the usual trap). Upper-casing and then hashing probably matches equalsIgnoreCase for ordinary names. ParameterRequest folds mRequestName into its hash and needs the same upper-casing. For booleans, I will switch the "true" check to equalsIgnoreCase and keep "1" as true, so "TRUE" now gives true. Everything else still gives false without an error, and the isSet behaviour for false stays as it is. Matching "GetPoint" in Request should likewise become case-insensitive, like the other request names.

The test needs to cover several things. It should feed "1,x" to a FloatArrType and "1,2.5" to an IntArrType, expect a BadParameterException each time, and check that the old arrays are still there. It should do the same with "1,x" and "5/5/1" on elevations, and with "PT1X" on a DurationType. It should check that "TRUE" sets a BoolType. Finally, a HashSet should find FloatType("width") after adding "WIDTH", and ParameterRequest("GETMAP") after adding "GetMap".